The image-loading screen, which picks up to nine images for an article, shows them in a grid and uploads them, currently sits on a generic popup base activity. It should share the common photo-option behaviour the app offers for choosing photos, so it stays consistent with other photo-picking screens.

Right now LoadingImageActivity extends PopupViewActivity from the action package. The class picks up to nine images, lays them out in a three-column grid, uploads them one at a time and posts the attachments to ArtAddActivity. Choosing photos is really a photo-option concern rather than a generic popup one, so I am switching its parent to PhotoOptionActivity in the base package. I'll swap the import and the extends clause rather than copy photo-option logic into this class, because a shared base keeps the behaviour in one place.

What I still have to check is which members the activity uses from PopupViewActivity: overridden callbacks, popup helpers, anything touching rootLl. They need to exist on PhotoOptionActivity, probably with the same signatures. If they don't, the code here or in the base class has to be adjusted. A test should confirm that the picker still caps selection at nine, that the grid fills in, and that upload events still reach the article editor.